The level-over slide-in callback refers to the tween engine and libGDX through cryptic one-letter names like m, a and i.d.a. Nobody can tell what it implements or what input call it makes. It should use the libraries' real, readable API so the screen code can be maintained like the other screens.

Right now LevelOverAdListener implements an interface named m. Its callback method is a(int, a<?>), and it hands input to screen.overlay through com.badlogic.gdx.i.d.a. Going by the other listeners, that is a TweenCallback's onEvent taking a BaseTween, and Gdx.input.setInputProcessor. I can't read the file or reason about it while those names are unclear. The sibling listeners (pause menu, pass screen, progress) get the same treatment at the same time, so doing this one alone would leave an odd mix. I keep the behaviour exactly as it is: set animationDone, route input to the overlay, call GameServices.resolver.showAd(), then run the AD_TIMES reset.

Renaming only the local aliases isn't enough. The imports, the implemented interface and the override signature all have to match the library's real TweenCallback.onEvent. Otherwise @Override fails and the tween engine never calls the listener. I also need to check that LevelOverScreen still registers this object as a callback. A test should confirm that once the slide-in finishes, the overlay receives input, animationDone is true and an ad is requested.